The corporate payment file we generate for the Nedbank corporate profile can disagree with itself. When an instruction fails partway through processing, the trailer still counts it and adds its amount and account number to the totals, even though no transaction record was written for it. Rand amounts are also truncated when converted to cents, so some values come out one cent short. I/O and file-naming failures are only logged, and the call then carries on as if the file had been written. The trailer must match the records actually in the file, amounts must convert exactly, and failures must surface to the caller.

Right now the submission loop converts each instruction's amount with a cast of amount times 100 to long. That truncates, so a double like 0.29 that multiplies out to just under 29 loses a cent. The loop also adds the amount into totalValue and hashTotal before the try block that fetches a sequence number, builds the TransactionRecord and adds it to instructionFile. The trailer count is taken from paymentInstructions.size(). So if anything inside the try fails, the instruction is counted in the trailer but has no record in the file. That trailer is then rejected, or worse, accepted with wrong totals.

I'll switch the conversion to Math.round. TransactionRecord does the same conversion when it builds the record, and it has to change the same way, or the trailer and the records will disagree again. I'll move the totalValue and hashTotal updates to just after instructionFile.add succeeds. The transaction count will come from instructionFile.getTransactionRecords() rather than from the input list. That way every trailer figure comes from what was actually written. I could keep a separate counter instead, but asking the file is harder to get wrong. Converting amounts to BigDecimal would be cleaner, but it goes beyond this fix.

For failures, the catch of InvalidFileNameException only prints a stack trace. The file writer's createNewFile and close catches only log. In each case the caller thinks submission worked. I'll keep the logging and rethrow: IllegalStateException for the bad file name, UncheckedIOException for the write and close errors. A throw from the finally block can hide an earlier exception, but both are logged first, so I accept that. The other adapters and parsers are getting the same treatment so behaviour stays consistent. Callers that relied on silent success probably need a look.

Tests should pin down three things. First, an amount like 0.29 becomes 29 cents in both the record and the trailer. Second, when one instruction's processing throws, the trailer count, value and hash cover only the records in the file. Third, a write failure propagates as UncheckedIOException instead of returning normally.